The sign-in use case no longer builds against the reorganised shared modules. Its auth models, logger and result types have moved to their consolidated packages. The logging level type and the auth and guest repository methods have been renamed. I want the sign-in flow compiling again against these current APIs, with unchanged behaviour: the new session is saved, a stored guest UUID still triggers a guest merge, the UUID is cleared afterwards, and non-fatal errors are still logged. Sign-in is on the critical path, so it cannot be left broken.

The sign-in use case saves the new session and sets the client status to logged in or not logged in. It then reads the stored guest UUID from the auth repository through `uuidFlow().first()`. If a UUID is present it calls `mergeHost`. That builds a `GuestUuidRequest`, asks the guest repository to merge, and on success calls `clearLocalSession`. It returns `SignInResult.Success` when `deliveryAddressChanged` is false. On a merge error there are two branches. One calls `save(authRepository, null)` and returns the failure. The other clears local state, logs an `IllegalStateException` as a non-fatal error and returns `DeliveryAddressChanged`. Thrown exceptions are printed to a string and logged at `Logging.Level.Error`.

The shared code has been reorganised around it. Models now live under `auth.model`. The logger lives in `logging.Logging`, and its level enum is now `LogLevel`. The cancellation type is `app.result.CancellationError`. Other use cases are making the same move from `common.result` or `result` to `app.result`, and from `Level` to `LogLevel`. The repositories expose new names: `observeClientUuid`, `mergeGuest`, `clearClientUuid` and a set of `set…` methods in place of the `save…` ones. The file references names that no longer exist, so it has to follow.

I'll import `CancellationError` under the alias `CancelledError`. That way the error check in `mergeHost` keeps reading the same, and I don't have to rename every use. I'll point the remaining imports at the new packages. Each `Logging.Level.Error` becomes `Logging.LogLevel.Error`, keeping the argument order this file already uses (tag, level, message). I won't reshape the flow. The ordering matters: the guest UUID is read only after the new session is saved, and the comment says so. A null UUID must still end in `Success`, with no merge attempted.

The repository mapping is where I need care. `clearLocalSession` becomes `clearClientUuid` in both merge branches that cleared state before. That looks like the intended equivalent, but I should confirm that nothing else the old call cleared is now left behind. `save` will pass `credentials`, `userId` and `sessionToken` to `setToken`, `setEncryptedAccessToken` and `setEncryptedRefreshToken`, in that order. Those names don't obviously match the values, so I still need to check the repository's parameter types and what each setter actually stores. Any other callers of the old method names are probably being updated elsewhere, but that needs a look too.

Tests should pin down four cases. With no stored UUID, the result is `Success` and `mergeGuest` is never called. With a UUID and a clean merge, `clearClientUuid` is called, and the result depends on `deliveryAddressChanged`. With a cancellation error, the session is saved as null and the failure comes back. With any other merge error, the UUID is cleared, an error is logged at `LogLevel.Error`, and `DeliveryAddressChanged` comes back. A thrown exception should produce a failure wrapping it in `ErrorResult`.